Several problems in the DMA and MDMA configuration dialogs. On the older DMA view, Cancel leaves behind a listener on the shared tabbed pane that reloads both views on every tab change. Changing tabs after Cancel therefore runs against views that are already gone. A value picked in a channel's "DMA Common Setting" group resets to its default when another request is added to that channel. An MDMA request whose name sits inside another request's name, such as SW next to SW2, is given the wrong unique name. Cancel should leave the pane clean. Common settings should carry over to new requests. Every request should get its own correct name.

On the older DMA path, `Dialog_Init` adds two views, `DMAAllConfigTabObj` and the MEMTOMEM `DMAConfigTabObj`. It then attaches an anonymous `ChangeListener` to the caller's `JTabbedPane`, and that listener calls `ReloadDMAConfigPanel` on both fields. `Dialog_Cancel` disposes only `DMAConfigTabObj`, nulls it and never removes the listener. The pane outlives the dialog and other dialogs add tabs to it. So the next selection change reaches a listener that dereferences a null field. I want to keep the listener and the pane it was added to in fields. Cancel then removes the listener and disposes and nulls both views. I also want to correct the comments that say Cancel only touches MEMTOMEM. The V2 branch has the same gap for `DMAConfigTabObjV2`: Restore and Cancel only handle `DMAAllConfigTabObjV2`. Both should also cover the second view.

The common-setting loss comes from `addDMACommonGroupControl` in `DMAConfigViewV2`. Today it takes the value from the request's `refConfigInfo` when present. Only otherwise does it write the part default into the channel `groupInfo`. A request just added to a channel has no value yet, so the default is written over the group's choice. The channel group should be the source of truth. I will take the group value first, then the request's, then the part default, and always write the result back to the group. That way every request on the channel, including later ones, carries it.

For the unique name, the lookup for the highest existing index matches with `contains` on both the value and the unique name. Since "SW2" contains "SW", a channel holding SW2 makes a new SW request pick up `SW2%1` as the current maximum. I could try to special-case the digits. But the name format is request name, then "%", then index, so the check should be `equals` on the value plus `startsWith(requestName + "%")` on the unique name. The longest-match rule stays.

While here, the "No channel can be assigned!" message boxes build a throwaway frame that is never released. I will dispose it after the dialog returns, in both `DMAConfigView` and `DMAConfigViewV2`. In `DMAConfigView`, `UpdateChannelColumnCombox` is passed the channel column index where the operation is expected. It should get `ChannelOp.ChannelAdd.ordinal()`. The MDMA used-channel list also needs a look: it should list channels such as MDMA_CH0, not the peripheral. A loader test in the util tests should pin that.

The tests should pin three behaviours in this view test file. In the existing cancel test, I will change the pane's selected index after `Dialog_Cancel`, so a leftover listener fails loudly. For common settings, I will inject a combo part named Burst, with items Single and Burst 4 and default Single, into the request-info map under "DMA Common Setting". Then I pick USART0_TX on the first channel, set Burst 4, select the channel, click Add Request and pick USART0_TX again on the new node. The combo must still show Burst 4. After Apply, the serialized output must contain "DMA.USART0.DMA0_CH3.USART0_TX%1.Burst=Burst 4".

For MDMA, I will copy the SW entry to SW2 in the config map and choose SW2 on the first request. Then I add a second request with SW. After Apply, the output must contain "MDMA.MDMA.MDMA_CH0.SW%1.MDMA Request=SW%1". Each test ends with Cancel so no listener or disposed view leaks into the next one. These tests need imports for `Map`, `PeriConfigPart`, `PeriConfigItem` and `MDMAConfigUtil`.